The medical module's data models are still constructed with the old app-local `DataManager` and fetch services through it. They should use the common SDK's repository manager like the rest of the component code, so they can be wired the same way and the old data layer can go.

Right now `FirstPrenatalRecordsModel` takes a `DataManager` from `app.module.common.sdk.data` and passes it to `BaseModel`. `loadFirstPrenatalRecords` calls `repositoryManager.getService(MedicalApi.class)` to get the API and returns `getFirstPrenatalRecords(params)` unchanged. The parent `BaseModel` is probably moving to the common SDK's `IRepositoryManager`, which exposes `obtainRetrofitService` through a field named `mRepositoryManager`. If so, this constructor and call no longer line up with it. I'll switch the import and the constructor type, and call `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. I'm not keeping a `DataManager` adapter, because that would leave two data layers alive.

The same rewrite is needed in every sibling model: hotline, news, hypertensive, family doctor, inject record, health profile cover, health file card and list page. Whatever builds these models, probably the Dagger modules, also needs checking so it supplies an `IRepositoryManager`. A test should confirm that `loadFirstPrenatalRecords` passes the params map through unchanged to `MedicalApi.getFirstPrenatalRecords`, using a mocked repository manager.